The download-list row binding, and several other item and fragment bindings, match variable ids against bare integer literals (15, 10, 25 and so on) in setVariable and notifyPropertyChanged. Those numbers only hold while the set of binding variable names stays the same. If a variable is added or renamed anywhere, the ids shift and rows silently stop receiving their item, playing state or click listener. The lookups should follow the project's generated variable ids and not fixed numbers.

Today ItemDownloadBindingImpl.setVariable checks 15 for the File item, 10 for the inPlaying LiveData and 25 for the click listener. The matching setters call notifyPropertyChanged with the same literals. The ids come from the project's generated id table, which is keyed by variable name, so they can change whenever any layout gains a variable. If they drift, setVariable falls through to the else branch, the row is never bound, and nothing reports the fault. I will refer to the ids by name through the generated BR class, which needs the com.elririo.jlzmf.BR import. The same literals probably appear in the other item bindings (ringtone, collect, down-hear, rank list, banner) and in VideoListFragmentBindingImpl, so those need the same treatment, and their comments that quote the numbers must be reworded.

I considered keeping the literals and adding comments or a check that they match, but a comment cannot stay in step with a regenerated table, and the generated constants are the single source already. Dirty-flag bit values are per-binding and not shared ids, so they stay as they are. Every setter's notifyPropertyChanged must use the same constant its setVariable branch checks, or observers miss updates. A test should bind each variable through setVariable with its BR id and confirm it returns true, check that an unknown id returns false, and confirm that notifyPropertyChanged fires with the matching BR id.